Fragments are reported as truly visible even when they are paused, for example after the app goes to the background or another activity covers them. Visibility-driven logic then runs while the user cannot see the screen. A paused fragment should count as not visible.

Right now isTrueVisible in BaseFragment has two paths. Inside a ViewPager it relies on getUserVisibleHint() and isVisible(). Outside one it defers to isQuickCheckVisible, which by its comment means the fragment is added, not hidden, and has a visible root view. Neither path looks at the lifecycle state. When the activity is paused or stopped, the fragment stays added and unhidden, its view keeps VISIBLE, and the pager hint is unchanged, so the method keeps returning true. I want isResumed() gating both branches. I'm leaving isQuickCheckVisible untouched because its name suggests a cheap, lifecycle-independent check, and other callers may rely on that.

Edge cases to check: callers that query isTrueVisible during onResume may see a different value depending on whether the fragment already counts as resumed at that point, so those call sites and any visibility-change dispatch need a look. A test should show the method returning false after onPause in both the ViewPager and the non-pager cases, and true again once the fragment is resumed.